The downloader has three faults in the Android app. Manifest paths written with backslashes produce paths that don't resolve, so the check for whether a dynamic file is already on disk can misjudge whether it still needs downloading. When a file download fails, the error handling inside the wait loop almost never runs, because the loop stops as soon as the error flag is set. When a timestamp file has bad content, its reader is left open. The downloader should check dynamic files at the right location, reliably react to a failed download, and always close the timestamp readers.

Two places build a path for each dynamic file by joining gameDataPath, file.path and file.name with forward slashes, then call exists(). The file.path values in the manifest can probably hold backslash separators. On Android a backslash is just another character in the name, so the joined path doesn't resolve to the intended nested file. That makes exists() unreliable, and a dynamic file can be queued or skipped wrongly. I normalize file.path by turning backslashes into forward slashes in both places. I still need to check whether other spots in this class or in the extraction code join file.path the same way.

The wait loop runs while neither isDownloadFinished nor isError is set, and it checks isError inside its body after sleeping. Once isError becomes true the loop condition exits on the next check, so the FileLoadErrorTask and the 5000 ms pause only run if the flag flips during the one-millisecond sleep. That is a race, and it usually misses. Moving the error check to just after the loop means it runs every time the loop exits because of an error, and not when the download finishes cleanly. A test should simulate a failed download and check that FileLoadErrorTask is posted.

For the timestamp files, Integer.parseInt can throw on an empty or non-numeric line. The comment says that exception is meant to end in the outer catch, but reader.close() comes after the parse, so the reader leaks. Wrapping each parse in try/finally closes the reader on both paths and still lets the exception reach the outer catch. Try-with-resources would also work, but try/finally matches the existing code's style and whatever Java level the project targets.